The pet detail tile still fetches its icon through `game.petIcons` and its name through `game.petNames`. The rest of the UI now uses the shared tile layer for images and the common text table for names. The tile should do the same, so every screen resolves a pet id the same way.

Right now the tile sets `cost.image` from `game.petIcons.get(target.item.id, null)` and `plate.text` from `game.petNames.get(target.item.id)`. Those are the two remaining lookups tied to the per-pet caches. Other scenes are moving to `tileLayer` for images and `texts` for strings. If this tile keeps the old caches, it depends on holders that may be going away, and its lifetime handling drifts from scenes such as RaidScene, which acquire and release through `tileLayer`. I'll switch the icon to `game.tileLayer.load(target.item.id, null)`, matching FieldScene and PetTradeScene. The name becomes `game.texts.get(target.item.id)`, as in ManorScreen.

The hidden-until-loaded behaviour should not change. `cost.visible` stays false, and refreshStatus still reveals the image, so `tileLayer.load` needs to give back a handle whose loaded state it can poll. That still needs a look. The star, level and value labels are left as they are. A test should check two things: the same pet id produces the same image handle and name text as in the other scenes, and the icon stays hidden until it has loaded.